Several helpers in our string utility class have names that don't describe what they do or how other code uses them. Callers now expect clearer names, plus a blank-string check. Without these, the code is confusing to read and the new callers won't compile.

Right now the utility class exposes buildUrl, xorBytes, isConnected and isAllEmpty. The names mislead. buildUrl reads zone, zone-cache and retry-count values to build a retry URL. isConnected opens an HttpURLConnection to a fixed address to test whether the network is reachable. isAllEmpty returns true for a null array and otherwise probably returns true when any single argument is empty, not all of them. I want to rename these to buildRetryUrl, isNetworkAvailable and isAnyEmpty. I also want to rename xorBytes to checkSegmentData, probably to match its role where it is called. The bodies stay as they are. This is only a rename, not a change in behaviour.

Other code also needs a blank check under its own name. Rather than copy the logic, I will add isBlankString and have it delegate to the existing isEmpty, so the two can't drift apart. Every call site of the old names has to be updated. The other files still need a look for leftover references. A test should check that isBlankString matches isEmpty for null, "" and a non-empty string. It should also check that isAnyEmpty returns true for a null array.